The submission result screen sets its message through a single-letter method whose meaning is unclear, unlike the standard LiveData calls used nearby. It should use the ordinary LiveData API so readers can tell how and on which thread the value is delivered.

After a submission, the switch on item.getDescription() builds a reference-number string for "Complaint", "Suggestion" and "ServiceRequest", and the generic cms_thnak_you text for anything else. It then hands that string to getMessage().m(...). The name m says nothing about whether the value is posted asynchronously or set immediately. Other view models already call postValue and setValue right beside the same kind of odd calls, and there m is probably the posting variant while p is the setting one. So I am switching to postValue here to keep the current delivery behaviour, rather than setValue, which would need the main thread.

The same m and p calls in the transfer, bill, letter, form, beneficiary-status and transaction-details view models need the same treatment, along with a couple of import paths there. A test should check that each description value, and the default, posts the expected formatted message.